Several parts of the API layer and its XML parser use names that say nothing or say the wrong thing. The vehicle-evaluation request takes parameters named as invoice fields, and its doc comment names a `flag` argument, yet the values are posted as a car id, trade, item id and "other". One request method has a meaningless name. The road-status parser is named like a test helper, and some locals are named `dataee` or `myCarLog`. I want these names to describe what they hold, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now `getVehicleEvaluation` takes `fapiao_no`, `fapiao_js`, `fapiao_key` and `flag`. It builds the sign from those four in that order and posts them under the keys `id`, `trade`, `itemid` and `other`. The parameter names look copied from an invoice call and mislead anyone tracing the request. So I'm renaming them after the keys they fill: `carId`, `trade`, `itemId` and `other`, and changing the `@param` tag to match. Both the sign call and the map keep the same values in the same order. Only the names change, so the request body should come out byte for byte the same.

Elsewhere the name is the problem, not the logic. In the method that splits the comma-separated response, the local `dataee` holds the ids returned for deletion, so it becomes `deleteids`. The method `getdfiksdnfksdfkd(mobileNum, usertype, flag)` has a name I can't read. Its parameters point to a user-type code request for a mobile number, so I'm calling it `getUserTypeVerificationCode`. That is my best reading of what it does, and I should check it against the endpoint it calls. `SaxParserUtil.getData_test` returns a `Feed<RoadStatus>`, so it becomes `getRoadStatusFeed`, and the call in `ApiManager` changes with it. In `GetTaxiNowLocation` the `myCarLog`/`myCarLogs` locals actually hold `MonitorTaxi` objects, so I'm renaming them to match.

I considered keeping the old method names as deprecated wrappers. The gibberish and `_test` names aren't worth keeping, though, so I'd rather do a clean rename. That means every caller of `getdfiksdnfksdfkd` and `getData_test` across the project still needs a look, probably in activities or tasks outside this file. The compiler will catch any I miss. A test should confirm that the evaluation request still posts the same keys, values and sign for given inputs. It should also check that the delete-id split and road-status parsing give the same results as before.